The overlay panel tests assume that a newly added overlay window, and the views inside it, are ready the moment they are added. On a device, and under a paused main looper, attachment and layout happen on a later frame. The tests need to follow that timing so they stop passing or failing for the wrong reason.

Right now assertShown checks that the view is non-null and that windowManager.getViews() is exactly that one view, and it does this with nothing run in between. The click helper walks the root's TextViews to find a visible task tile with the given title. The slot helper measures the RecyclerView's root at 480 by 800 and then reads a position. All three assume that work queued on the main looper, such as the window attach and the adapter binding, has already run. Under a paused looper that queued work probably has not run yet, so the window list or the tile tree can be stale or empty.

I'll have each helper idle the main looper through shadowOf(Looper.getMainLooper()) before it inspects anything. I'm putting the idle inside the shared helpers rather than at every call site in the tests. That keeps the individual tests readable and means no path that checks a panel skips it. Idling twice does no harm. The tests should still show that exactly one overlay view is attached after it is shown, and that clicks land on visible tiles.